WebLinkEvent leaks network connections. Each XML fetch leaves its URL stream open, and after an interrupt the polling thread keeps looping. It should be possible to stop the thread cleanly. Other threads reading the parsed weblink data should see current results rather than stale ones.

In xmlParsingToUrl I hand url.openStream() straight to an InputSource and never keep a reference to it. The stream is never closed, whether parsing succeeds or throws. Since this runs repeatedly from the thread's run loop, open connections probably pile up. I'll hold the stream in a local and close it in a finally around xmlreader.parse. That way it is released on the exception path too, and the existing catch still logs. I'm not moving to try-with-resources because it may not be available at the project's Android language level.

In run, catching InterruptedException sets _weblinkData to null and logs, but the loop just continues. An interrupt is the normal way to stop the thread, so I'll return from run there. _weblinkData is written on this thread and read by callers on others, so I'll mark it volatile to make updates visible. A test should check that interrupting the thread ends it, and that the data reads null afterwards.